Several screens and views get their dependencies through `AppComponent` entry points that the interface does not declare. These include `with(EmptyModule)`, `plusAccountSelector`, `createSwitchAccountComponent`, `plus(ProviderDataHolder)`, `propertySelectorComponent`, `inject(ConsumerProductRatesView)` and `plusErrorCustomComponent`. Those call sites cannot resolve. The component needs to expose these exact names so the callers build and get injected.

Today `AppComponent` ends with per-screen `inject…` methods such as `injectPropertySelectorActivity`, `injectAdjustPaymentsWhySuggestHelp` and `injectConfirmPin`. Callers, though, ask for sub-injectors by other names. For example, `ErrorCustomActivity` calls `apiComponent.plusErrorCustomComponent(...)` and then `.inject(this)`. The notification settings screen is reached through `with(EmptyModule)`. I am declaring those names on the interface as they are called rather than renaming every call site, because the callers already agree on them. Each one returns a small injector interface: `NotificationSettingsFragmentInjector`, `PropertySelectorFragmentInjector` and so on. `ConsumerProductRatesView` is injected directly with a void `inject`.

Alongside this, `ErrorCustomActivity` moves from `ErrorActivityModule` to `LoginViewHolder`, to match the new parameter. The implementing component probably needs every new method. `plusErrorCustomComponent` has to return an `ErrorCustomActivityInjector`, so I need to check that its `inject` accepts the activity. A test should check that each entry point returns an injector that fills its target's fields.